The Robolectric tests each carry their own copy of "spin the main looper until this condition holds". There are several of them, with different time limits, and some never assert afterwards. JCustomFunctionTest has a private waitFor plus an inline loop. FriendsTabTest, OptionTest, MainTest and PurchaseTest each have their own variant. Small alert-dialog helpers are copied between test files in the same way. Tests should wait and fail the same way everywhere, with a useful message when the wait times out, so that flaky waits are easier to spot and debug.

In JCustomFunctionTest there is a private static waitFor(List<?>). It sleeps 10 ms and idles the main looper until the list is non-empty, for at most 500 rounds. It then returns silently, even when the list is still empty. The avatar test also has an inline loop of the same form that waits for the ProgressBar to become GONE. If either wait times out, the failure only shows up later as a confusing IndexOutOfBounds or a null-drawable error. FriendsTabTest already has a better Await(BooleanSupplier) that asserts at the end and prints the recorded requests and events. It is tied to that package, though, and other tests import it from there.

I'll move Await to the shared Host test helper in com.Draleza, next to Idle. I'll raise the cap to 1000 rounds, about 10 s, so that slow background work such as the avatar HTTP fetch has room to finish. I'll move Last, Message and Press there as well, since FriendsTabTest defines all three and PurchaseTest its own Press. Once those are gone, the callers import them statically from Host. MainTest's bill-socket loop and PurchaseTest's Ended loop become Await calls. PurchaseTest's loop never idled the looper before, so I need to check that idling there is harmless.

In JCustomFunctionTest, waitFor goes away and both waits become Host.Await with lambdas. One checks that ShadowJNestManager._events is non-empty. The other checks that progress.getVisibility() == View.GONE. The assertNotSame import is unused and can go. The assertions that follow are unchanged: the OnEventS text for bob, and the intrinsic height of 7. The difference is that a timeout now fails at the wait itself and names the recorded state.